The AZR manager still logs through the old Logger3/LogBuilder wrapper, while the rest of the codebase is moving to one standard logging API. Call sites elsewhere, such as callback adapters and async dispatchers, read AzrManagerImpl.logger and cast its builders. All of them need to agree on one type, or they drift apart and stop compiling as the migration goes on. The manager's logger should use the standard Flogger GoogleLogger, and its log output should stay exactly as it is today.

Today AzrManagerImpl declares a public static Logger3 made by Logger3.create with the PreQAzrManagerImpl class path. Its warning in getDndSetupNotificationTextResourceId casts atWarning() to LogBuilder before it injects the log site and logs "<DWB> No DND config for tag: %s". The same field is reached from outside this class. A CallbackAdapter branch holds it in a local variable and logs unbind failures through it, and DispatchingFunction5 logs a missing rule through it. So the field's type is part of a shared contract, and changing it here means those callers have to switch to GoogleLogger and GoogleLogger.Api in the same step. Other loggers, in LauncherPauseManager and WindDownSchedules2, are being moved over the same way.

I will declare the field as GoogleLogger through forInjectedClassName and keep the class-name string exactly the same. At the warning call I change only the casts, from LogBuilder to GoogleLogger.Api. The log-site arguments (method name, line 586, file name), the format string and the argument all stay the same, so the output should not change. A shim that makes Logger3 wrap GoogleLogger would save edits, but it would keep the non-standard type alive, so I'm not doing that. The one small risk is the cast chain: withInjectedLogSite has to come back as GoogleLogger.Api so that log(String, Object) resolves. The main check is that every user of AzrManagerImpl.logger compiles. A test could also confirm that a null configuration still logs the warning and falls back to sunsetting_wind_down_setup_notification_message.